Favourite places on the dashboard tooltips and in the favourites places tab appear exactly as they were saved. Users get no sign that a saved station has since been renamed, moved or closed. Each favourite should show whether its station needs attention, so users can notice stale favourites and fix them.

At present, tooltipLoadingCoroutine feeds favoriteRepository.observeAllPlaces() straight into map(ArcPaintFunction(...)). FavoritePlacesLoadCoroutine likewise passes the raw places to toUiState. Both view models already receive a CheckLocalityForAttentionUseCase, but it is private and unused on this path, so the stored places never get checked against current station data. I'll make it internal in both view models so the extension function and the load coroutine can reach it. Then I'll insert flatMapLatest with fetchStationNames between the repository flow and the existing mapping, since it returns a flow per list. That needs an opt-in to ExperimentalCoroutinesApi.

flatMapLatest is the right operator rather than plain map or flatMapConcat. When the favourites list changes, any lookup still running for the old list should be dropped so a stale result never arrives after a fresh one. In the places tab the use case's output has to be cast back to List<Place> before toUiState. It is probably worth checking that the use case really emits places. A test should check that a changed or closed station comes out marked, and that a new repository emission cancels the earlier lookup.